The bottom-padding listener reads the navigation-bar inset through an unclear internal call, `insets.a.g(2)`, and its doc comment names that call instead of what it means. It should read the inset through the public insets API and document it as the navigation-bar inset, so the code is readable and consistent with the rest of the insets handling.

Today `onApplyWindowInsets` takes `insets.a.g(2).bottom`, which reaches into a field of `WindowInsetsCompat` and calls a method whose name says nothing. The doc comment repeats that as "g(2)". Type 2 is the navigation-bar type, so the public `getInsets(2)` should return the same bottom value. The rest of the method stays as it is. `AppPreferences.isBottomInsetIgnored()` still zeroes only the inset, and extraBottomPadding is still added, so the comment's example of 48 + 16 = 64 remains accurate.

I keep the literal 2 rather than switching to `WindowInsetsCompat.Type.navigationBars()`, to keep the change minimal. The comment now names the type instead. `LayoutBottomPaddingListener` is being moved to `getRootWindowInsets` and `getInsets(2)` alongside this. A test should check that a nav-bar inset of 48 with extra 16 gives 64, and that the ignore preference gives 16.